In the coach drawing touch handling, the boolean that decides between updating and inserting a toolbox item row is named the opposite of what it means: when it is true the row is updated. This misleads readers. Its name and the comment near it should match the real behaviour, which must not change.

Today the handler declares insertNewRow as true. It sets the flag to false in the branch that calls toolboxItem.setToolboxItem(actItem), which is probably where a fresh item is built. Later, a true value calls update on the ToolboxItemOnCoachDrawingDao and a false value calls insert. So the logic is fine, but the name says the reverse. The comment already says the flag is true only when an existing row is reused and then updated, and that contradicts the name sitting right beside it. Someone reading "if (insertNewRow) update(...)" could easily "fix" it by swapping the branches and break saving.

I want the smallest fix that makes the code read correctly. That means renaming the flag to updateExistingRow and changing the comment to match. The alternative is to flip the initial value and the assignment and swap the branches so the old name fits. That rewrites the logic, which is riskier for no benefit. I must rename all three uses (declaration, assignment and condition) together so nothing changes in behaviour. A test should still check that a reused drawing row gets updated and a new one gets inserted.